When a user types a Wi-Fi network name by hand instead of picking it from the scan list, the next Wi-Fi setup screen still looks up a scan entry by position. It then gets the wrong network or fails when the list is empty. A typed name should be carried through and sent as the network to join.

Right now NetWifiAC always builds its SWifiAp from WifiSettingActivity.wifiApList at the "position" extra, and it force-unwraps the result. For a typed name there is no matching scan entry. The list may be empty, or the index may point at an unrelated network, so we either crash or configure the wrong SSID. HomebaseWifiConnectActivity has the same indexing problem. It needs getOrNull, and it has to pass the typed text along as a "wifi_name" extra when autoFill is off.

In NetWifiAC I prefer the name, when it is present, over the position. I build an SWifiAp from the name's bytes through parseContent, and I assume WPA2 because there is no scan data to say otherwise. If the name is absent, I fall back to the list lookup as before. A test should enter a name manually with an empty scan list and check that the device receives that SSID.